The weapon stats screen computes a pulsing scale for the title and for the item preview on every render, but neither value is ever applied. The title and icon draw at normal size. These dead locals clutter the render method and suggest an animation that does not exist. Remove them without changing what the screen shows.

In WeaponStatsScreen's render path, titleScale is derived from a sine of now over 1000 and itemScale from a sine of now over 800. Nothing reads either one afterward. drawGlowingText takes the name, position and two colours, and the item is drawn with a plain render-item call at a fixed offset. So these are leftovers that cost a little math each frame and mislead readers into thinking the title and icon animate.

One option is to actually apply the scales through pose push/scale/pop. That would change the layout: the centring math uses the unscaled titleWidth and an 8-pixel half-icon offset, and nobody has asked for the animation. So I'll just delete the two locals and leave the drawing calls as they are. The other screen variant with the same dead titleScale and iconScale gets the same cleanup. now is probably still used elsewhere in the method, which still needs a look. Nothing behavioural changes, so the check is only that it compiles and renders the same.